The shared list adapter behind the call log, notification, contacts, SMS history and SMS details screens builds on a base class and a loader helper whose names (`a_2`, `f_2.r(...).G(...)`) are unclear and that nobody can maintain or look up. The adapter should rest on the standard AndroidX cursor adapter and loader APIs instead, with identical behaviour: same rows, headers, selection ticks, and the same points at which paging reloads more data. The type-specific binding code should also stop recasting `owner` on every line, so it can be read and changed safely.

`MultiCursorAdapter` extends `q0.a_2`, and each of its five constructors calls `super(context, flag)`. The flag is false for every screen except SMS details, which passes true. Paging goes through `f_2.r(owner).G(0, owner)`. In the call log branch it fires when the last of `itemCount` rows binds, `allLoaded` is false and the cursor has at least 50 rows. The SMS history branch drops the 50-row minimum. The details branch fires at cursor position 0 when `allLoaded` is false. From how it is used, `f_2.r` probably returns the owner's loader manager and `G` probably restarts loader 0 with the owner as callbacks. That reading is an inference, and the names make it hard to confirm.

The cause is a dependency on opaque helpers instead of the library types they seem to mirror. I will make the adapter extend `androidx.cursoradapter.widget.CursorAdapter` and use its `(Context, Cursor, boolean)` constructor, passing `null` for the initial cursor and keeping each screen's existing boolean. It is probably the auto-requery flag, but I need to check that against what `a_2` did with it before relying on it. Each paging call becomes `LoaderManager.getInstance(owner).restartLoader(0, null, owner)`. The old call passed no arguments bundle, so `null` matches.

I choose `restartLoader` over `initLoader` on purpose. `initLoader` would return the existing loader and deliver the same cursor again, so nothing new would load. Paging needs a fresh query that picks up the larger limit, and only a restart gives that. For the call log, `getInstance(fragment)` scopes the loader to the fragment, not its activity. That should match how the loader was started, and I need to check where `CallLogFragment` first calls `initLoader`. For the activities, `getInstance` needs a LifecycleOwner and ViewModelStoreOwner, which a `FragmentActivity` or `AppCompatActivity` provides. `CallLogFragment`, `SMSHistoryFragmentActivity` and `ShowSMSDetailsActivity` must all implement `LoaderManager.LoaderCallbacks<Cursor>` for the calls to compile. That still needs a look.

While I am in these branches, I will use the local `fragment` and `activity` variables, which already hold the cast owner, in place of the repeated `((CallLogFragment) this.owner)` and `((SMSHistoryFragmentActivity) this.owner)` casts. This only renames references. The checkbox reset in non-selection mode, the today and yesterday header comparison, the missed-call red name, the unknown-number fallback and the 50-character preview cut all stay exactly as they are.

Elsewhere, the build needs the `androidx.cursoradapter` and `androidx.loader` artifacts. `newView` and `bindView` must match `CursorAdapter`'s signatures. Any code that calls `a_2`-specific methods on this adapter, such as `swapCursor` or `changeCursor` under other names, must switch to the CursorAdapter equivalents. That includes the owners' `onLoadFinished` and `onLoaderReset`. The `android.support.v4.media.f_2` and `q0.a_2` imports go away.

A test should pin down the paging triggers, since they are the easiest thing to break here. Binding the last call log row with 50 or more rows and `allLoaded` false restarts loader 0, and the same with 49 rows does not. SMS history restarts on its last row with no minimum. SMS details restarts when position 0 binds. None of them fire once `allLoaded` is true. It should also check that a recycled row outside selection mode shows no tick, and that ticks follow `selectedIds` and `selectedNumbers`.